The bottom sheet base fragment sizes its sheet with a call to `n1_2.g()`, whose name does not say what it returns. Anyone reading or maintaining the sheet height code has to guess. The call should be readable as "screen height," while the sheet keeps the same size and still opens fully expanded.

Today the fragment takes the bottom sheet's CoordinatorLayout params and sets their height to `sheetHeightRatio` times the value of `n1_2.g()`, truncated to an int. It then forces `BottomSheetBehavior` into `STATE_EXPANDED`. The comment already says this is a ratio of the screen height: 0.8 on a 2000 px screen gives 1600 px. Elsewhere in the project, a helper named `getScreenHeight()` is backed by the same `n1_2.g()` call. That makes me confident `ScreenUtils.getScreenHeight()` is the same method under its readable name.

I'll call `ScreenUtils.getScreenHeight()` directly and change the import to match. I won't route through the project's Kotlin helper, because this is a Java class and the library call is clearer. The same import rename has to happen in every other file that still uses these unclear utility names. A test should check that the height stays ratio times screen height, that the fractional part is still dropped, and that the sheet still starts expanded.